When a creeper-style mob explodes, the explosion that is only meant to be visual also hurts nearby players and mobs with vanilla explosion damage, stacked on top of the mob's own damage. Only the exploding mob's configured damage should apply, so combat numbers stay predictable.

Right now EntityExplodeListener replaces the real explosion with a "visual only" one by calling createExplosion at the event location with power 5, fire off and block damage off. Those two flags stop fire and block breaking, but they do nothing about entity damage. A power-5 blast still hurts every living thing nearby. So a player hit by the boomer takes its configured damage plus vanilla blast damage, and nearby mobs lose health they should not. The fix is to pass power 0, which still plays the effect but hurts no entity. Cancelling the visual entirely would lose the feedback players expect, and filtering damage events afterward would be more code for the same result.

The test should pin the exact outcome. A player and a wall mob stand next to a boomer, and the boomer hits. The player ends at 105/110 and the wall at 495, so each loses exactly the boomer's 5. Any leftover explosion damage would show up as a lower value.